Breaking a coffee table that holds items drops its contents twice, so every stored item is duplicated. The coffee machine, maple spile and kitchen counter seem to behave the same way. Breaking any of these storage blocks should drop each stored stack exactly once. Changing only the table's facing should still keep its items, and comparators reading the block should still update once it is gone.

Right now `affectNeighborsAfterRemoval` checks whether the position holds a different block. If it does, it looks up the `CoffeeTableBlockEntity`, calls `Containers.dropContents`, and then `updateNeighbourForOutputSignal`. The block entity already drops every slot as the world removes it, so this explicit drop is a second scatter, and that is where the duplicates come from. The fix is to drop nothing here and keep only the neighbour update, still guarded by the same "different block" check, so that a facing-only state change keeps the items. I also stop making the update depend on an entity lookup. At this point it is only a comparator refresh, and the lookup would probably find nothing anyway. The `super` call stays as it is.

The same pattern appears in the other coffee table variants and in the coffee machine, maple spile and kitchen counter blocks, and the last three use a `!moved` guard instead. They all need the same treatment. The `Containers` import becomes unused, and the `BlockEntity` import may be too, so that still needs a look. A test should break a filled table and assert that the dropped item count equals its contents. It should rotate a filled table and assert that nothing drops. It should also check that an adjacent comparator reads zero afterwards.